Across the app, many places cast values to String or StorageReference when the expression already has that type. Examples are session map lookups, getText().toString(), Calendar.getDisplayName and iterator keys. These redundant casts clutter the code and produce lint warnings. Remove them without changing any behaviour.

In OdoMeterActivity, previous_odometer is read from login with a (String) cast on both the "att_odometerreding" and "dayover_odometerreding" branches. The cast is probably redundant, since login looks like a String-valued map, but I still need to check its declared type. The same pattern appears elsewhere. Examples are getText().toString() results, getDisplayName, keys.next() on a typed iterator, and session.getlogindetails().get(...) lookups. There is also a StorageReference cast on something that already is one. In PrivousUserOrder, a list element is cast to ArchiveReportItem and the getter results to String, which suggests a typed list.

The fix is to drop the casts only where the static type already matches. I am not adding generics or helper methods. If a map or list turned out to be raw, dropping the cast would fail to compile rather than change behaviour, so the build itself checks each site. Null handling and the string values stay the same, because a checked cast to String on null passes through either way. A clean build and the existing behaviour of the odometer screen are enough. No new test is needed beyond confirming the titles and the previous readings still load.